The quote backlog page already breaks the outstanding dollar amount down by quote line state and by manufacturer, but nothing checks that the vertical market view of the same backlog works. We want test coverage proving it totals correctly and links through to the filtered quote list.

The backlog test in BacklogPagesTest sets up a quote whose lines still have 12 x 58 to order, $696.00 in total. It then checks the main QuoteBacklog page, the Active state link into QuoteBacklogQuotes, and the Manufacturers view showing Acme Lighting at 696.00. The VerticalMarket view is never exercised, so a broken grouping or a malformed drill-down link there would go unnoticed. The quote in the fixture is probably tagged Education, given "Lincoln Elementary Renovation", but I still need to confirm that in the setup.

I'm adding to the existing test instead of writing a new one, because it reuses the same fixture and the same 696.00 total. That makes the check a straight consistency assertion across views. It should pin down two things. The row label must be an anchor whose href ends with the URL-encoded QuoteBacklogQuotes%26VerticalMarket%3DEducation. The next cell must hold 696.00. I'll pass the page text as the failure message, the same way the neighbouring assertions do.